The naming in ReviewFlowListener makes the in-app review launch path hard to follow. The constructor takes an Activity under the name reviewFlowOptions and a callback under noArgCallback. Inside onComplete, the activity is held in a local called this_launchInAppReview, and the StoreReviewManager cast in a local called clock. One comment even refers to "the clock's handler." Anyone reading or debugging the review flow has to work out what these things really are. I want names that say what each value is, with behaviour left exactly as it is.

ReviewFlowListener keeps a StoreReviewManager, an Activity and a NoArgCallback in fields. In onComplete, if the ReviewTask succeeded, it casts the stored manager back to StoreReviewManager and treats the result as ReviewFlowParams. If skipFlow is set it uses a completed task. Otherwise it builds an Intent for PlayCoreDialogWrapperActivity with the confirmation intent, the decor view's system UI visibility as "window_flags", and a ReviewResultReceiver on the manager's handler, then starts the activity. Either way it attaches a SuccessListener with the callback. The logic is fine. The names are the problem: reviewFlowOptions is an Activity, this_launchInAppReview and clock are unclear and describe nothing, and the comment repeats "clock."

I'm doing a pure rename. The constructor parameters become activity and callback, matching the fields, so the assignments read this.activity = activity and this.callback = callback. In onComplete the activity local becomes activity, which shadows the field. That's harmless because the local is copied straight from this.activity and the field isn't touched again in that method. The cast local becomes storeReviewManager, and the comment now says the review manager's handler.

I could drop the locals and use the fields directly. I'm keeping the locals and the existing structure so the change stays easy to check, with control flow and the intent extras untouched.

Parameter names aren't part of the Java call signature, so constructor callers shouldn't need changes, though a quick search for callers is still worthwhile. The extra keys "confirmation_intent", "window_flags" and "result_receiver" must stay exactly as they are. A test only needs to confirm behaviour is unchanged. With skipFlow true, the callback fires without an activity launch. With skipFlow false, the started intent targets PlayCoreDialogWrapperActivity and carries those three extras.